The stream listener class reads poorly because its names carry no meaning. The constructor takes its callback as `ca` even though the field and the null-check message both say "observer". Every callback method catches its failure as `tw` and any later failure as `tw2`, so a reader cannot tell which error is the main one and which is suppressed. We want this class, along with the related code being tidied alongside it, to use descriptive names throughout. Behaviour, exception flow and messages must stay exactly as they are. Only readability should improve.

The class keeps a `call` context and an `observer` of type ViewCallback. The constructor assigns the observer through Preconditions.checkNotNull with the message "observer", but the parameter is called `ca`, so the name does not match the message or the field. Four callbacks share one pattern. Each one attaches and checks the ContextTracer, then either runs a task on `call.executor` or calls `handleClose`. Each catches any Throwable as `tw`, then touches `ContextTracer.marker`. If that touch also throws, the second throwable `tw2` is added as suppressed to the first, and the first is rethrown. On the normal path, `ContextTracer.marker` is touched after the try.

There is no bug here. The trouble is that `tw` and `tw2` hide which throwable is primary. I rename them `error` and `closeError`, since the second one comes from the cleanup step that runs after the failure. I rename the constructor parameter to `observer` to match the field and the message. Java lets `this.observer` and the parameter share the name, so nothing else is needed. The existing comment about the null message still holds.

I could factor the repeated try/catch into one helper, since the four blocks are identical apart from the work inside. I do not, because that would change the structure and the stack frames, and this task is limited to renaming. Extracting it can be a separate decision.

Nothing should change at runtime. The same throwable is still rethrown, the cleanup failure is still attached as suppressed, and a null observer still fails with the message "observer". I also need to look at whether anything binds to parameter names, for example named-argument callers or reflection, though that is unlikely in Java. The cue timeline class is being renamed in the same spirit. Existing tests should pass unchanged. A useful test would confirm that a null observer throws NullPointerException with the message "observer". Another would confirm that when both the executor call and the marker access throw, the executor's error is the one rethrown and carries the other as suppressed.